String resource references across the app are scattered over several differently named holder objects: StringIds, StringResourceIds, StringResources, ThemeStrings, and a StringIds under the resources package. Plural and style IDs live in their own holders too. Each feature imports whichever one it grew up with, so the same kind of value is reached by many names. That makes lookups inconsistent and moves hard to do. The encouragement dialogs' title, description and button texts, along with the other string IDs, should all come from one shared strings holder, as callers elsewhere already expect. Shown text must not change.

Today EncouragementFactory builds the add-to-favourites and notification-permission encouragements by calling context.getString on fields of app.res.StringIds. The notification case picks between the denied and normal description and accept-button IDs depending on isPermissionDenied, and it also fetches the title and decline-button text. Other classes reach string IDs through StringResourceIds, StringResources, ThemeStrings or resources.StringIds. The need is consolidation: the string IDs are being gathered into a single holder, ResourceIds13, with plurals moving to ResourceIds11 and styles to ResourceIds14. Once that happens, StringIds stops being the home for these fields, and this file has to follow.

In this file I only swap the import and the qualifier on every string reference. I keep the field names, the isPermissionDenied branching, the onPositiveButtonClick and onNegativeButtonClick wiring, and the drawable icons, which stay on DrawableIds because drawables are not part of this move. I could have kept StringIds as a typealias or a forwarding object so this file stays untouched. But a forwarding layer would leave one more string holder name in circulation, and removing those names is the whole point. Editing the call sites directly is clearer, even though the name ResourceIds13 is not very descriptive.

The main risk is a field that isn't carried over to ResourceIds13, or is carried over under a different name. The compiler catches a missing field. A field pointing at the wrong resource would pass compilation, so I still need to check that each of the nine string fields used here exists in ResourceIds13 with the same meaning. The other callers need the same edit, including the bottom sheet that also uses the plural and style holders. A test should confirm that both encouragements still resolve the same strings, and that both branches of isPermissionDenied choose the denied or normal description and accept text as before.